The map setup in the truckstop extensions decides whether to show the user's location dot through a separate permission helper. It should rely on the app's shared permission utilities instead, so that location permission checks stay consistent across the app and the duplicate helper can go away.

In SetupMapOptions, the location dot is turned on only when PermissionsCheckHelper.arePermissionsForLocationGranted(context) returns true. The guard matters because the Maps SDK throws SecurityException if isMyLocationEnabled is set without permission. The rest of the setup stays as it is: the toolbar and my-location button stay disabled, and the dot is never switched off here. AppUtils already holds a locationPermissions collection and a per-permission hasPermission(context, permission) check. I express the same condition as "every entry in locationPermissions is granted" and drop the import of the separate helper.

I require all entries, not any, because that probably matches what the old helper checked. If the list holds both fine and coarse location, though, requiring both is stricter than the SDK needs, so I should confirm what it contains. Other callers of PermissionsCheckHelper need a look before the helper can be deleted. A test should check that isMyLocationEnabled is set only when every location permission is granted, and stays untouched otherwise.